The network layer's callback base class and the list adapters' data-setting method have been renamed in the framework. This activity still uses the old callback import and the old adapter call, so it no longer compiles against the updated framework. It needs to build again, and the measured-room image list and its count title must keep working exactly as before.

Right now MeasureRoomImgActivity's initData calls WorkBillRepository.getFileList with an anonymous ApiCallback<PageResultBean<FileBean?>?> imported from network.base.callback. On failure it calls showLoadFail(code, msg). On success it calls showContent, sets the title to "量房图(" plus the list size plus ")张", and then hands the list to the adapter through setData. The framework now provides the callback as RequestCallback under network.common.callback, and the adapters take lists through setItems. The other activities in this group, DesignImgActivity, WorkNotOKActivity, ProjectCheckActivity and so on, are being moved the same way.

I'm doing a straight rename and leaving the logic alone. I swap the import, change the object's supertype while keeping the same generic arguments, and replace setData with setItems. I keep the onFailed override name because this file already uses it. I should check that RequestCallback still declares onFailed with the same (String?, String?, Any?) signature, since other activities override onFailure instead. The not-null assertions on result.data and list stay as they are. A test should check that a successful response fills the adapter and that the title still shows the list size.